The catalogue jobs test class is meant to exercise API keys, embedders and spaces through the running program's REST port, but it also carries a check on the OpenAPI document. That check belongs elsewhere or is no longer wanted here. The class should cover only J2, J3 and J8, with its description and imports matching.

Today CatalogueJobsTest bundles J19 in with the catalogue jobs. Its class comment names J2 API keys, J3 embedders, J8 spaces and J19 the OpenAPI document. The test openApiDocumentListsTheRestRoutes fetches "/openapi" from RunningServer and asserts that the "paths" object has a fixed list of routes, among them "/v1/users:initialize", "/v1/llms/{id}" and "/v1/system/info". Several of those routes are not catalogue routes at all, so the test does not belong in this class. I want the class limited to its three catalogue jobs.

The narrower fix is to delete that one test rather than rework it, and to cut J19 from the class comment so the description stays honest. With the test gone, assertTrue has no other use here, so its static import goes too. The other tests keep relying only on assertEquals. Nothing else in the file needs to change. I still need to check whether J19 is covered somewhere else in the suite. If it is not, that document check probably needs a home of its own rather than being dropped without a trace.